Every request in this sell/return screen builds its parameters with calls that end in an empty boolean array, such as `new boolean[]{}`. Several other activities use the same form, written as `new boolean[0]`. The extra argument carries no meaning for any of these calls and clutters every line. It also makes readers wonder whether some replace flag is being set on purpose. I want all these parameter calls written in the plain key-and-value form. The parameters each endpoint receives must stay exactly the same: same names, same values, same order. This is a readability cleanup only.

In this activity every `HttpParams.put` call passes a third argument, an empty boolean array. That covers saving a new customer by `name`, saving a cart line with `type`, `goodsId`, `specIds`, `nums`, `price`, `accountId` and `sessionId`, deleting a cart line by `goodsCardIds`, submitting in `doSubmit`, and paging the cart with `pageNumber` 1 and `pageSize` 1000. The values are strings such as `sessionId` and `remark`, and ints such as `state`, `type` and the page numbers. The empty array is the same in every call and never carries a value, so it expresses no choice.

I read that trailing parameter as a boolean varargs on each `put` overload, which is probably the optional replace flag. Under Java's varargs rules, passing an explicit empty array and passing nothing both give the method a zero-length array. The call should therefore behave identically, with the library's default replace behaviour in both cases. I still need to confirm that both the String and int overloads are declared with varargs. If they are not, dropping the argument would fail to compile, and that would show at once.

There is one subtler point to check. With the explicit array, overload resolution matches without varargs expansion. Without it, the compiler has to fall back to the varargs phase. If `HttpParams` has some non-varargs two-argument `put` that accepts these value types, it would now win instead. As far as I know, the two-argument forms take things like a map or a file, and none of the values here is a `File`. Still, I should check the declared types of `accountId`, `sellType`, `type` and the return type of `getId()` on the cart item. Each one has to land on the same overload it used before.

The simplest option is to drop the argument. I could instead pass an explicit `true` everywhere, but that would state an intent nobody chose and might differ from the default. A wrapper helper would add a new name to learn for no gain. Dropping the argument keeps every call site in its shortest form and matches how the library is normally used.

The same form appears across other activities, such as the order search, logistics and refund screens, where it is written as `new boolean[0]`. I want the whole project consistent, so I will make the same edit wherever it appears and leave the surrounding logic and comments alone. That includes the order of the `put` calls. In some screens `sessionId` is added after a log line on purpose, so it stays out of the log, and that ordering must stay. The image fields `image1` to `image3` must also still be sent only when images are present, and `cartIds` must still have its trailing comma trimmed the same way.

A test for this should pin down that the request parameters are unchanged. Capture the `HttpParams` built for each endpoint and compare its keys and values with what the old form produced. The cases to cover are `doSubmit` with zero, one, two and three images, the cart page request, and the delete request. In particular, `state` and `type` should still go out as their int values, and `cartIds` such as "12,15," should still be sent as "12,15".